The menu-opens-feed-channel test can be affected by other tests in the same run. Receivers registered by earlier tests' screens linger on the process-wide local broadcast bus and can react to this test's broadcasts. Each test should start as a clean process would, so its outcome depends only on itself.

In this Robolectric test, aLoadedChannelBecomesAMenuItemThatOpensItsFeed gets a fresh Application, but LocalBroadcastManager keeps its singleton in a static field, mInstance. That static probably survives from test to test in the same JVM. Receivers that earlier tests' activities registered through LocalBroadcastManager.getInstance stay attached to the old instance. Activities that are never destroyed keep listening and may react to intents meant for this test. This is the same failure the sibling sign-in and contact-us tests are getting fixed for.

The fix I'll use is to set mInstance to null with ReflectionHelpers at the start of the test, before the billing service bind, so the next getInstance call builds a fresh bus tied to this test's Application. I'm choosing this over unregistering each stale receiver, because this test has no handle on receivers that other tests registered. The field name has to match the support library's field, or the reflection call fails loudly. The test should still show that the loaded channel becomes a menu item that opens its feed, whatever ran before it.